The price-breakdown helper in AppUtils does no pricing of its own. It only forwards to app.order.PriceCalculator.quote, so AppUtils cannot give a quote without that class. The helper should work out the breakdown itself and return the full PriceBreakdown: total, night bonus, holiday bonus, night-hour count, holiday flag and holiday name. Callout types are priced at a flat rate with a holiday bonus. Other types are priced hour by hour, with night and holiday bonuses worked out per hour in the shift's local time zone.

Today the helper takes type, rate, start, hours, factor, tz and region and calls PriceCalculator.quote. That call passes region before tz, which is easy to get backwards. Nothing in AppUtils holds the rules, so the helper depends entirely on that other class. I want the rules written out here, using Holidays.holidayName and RegionTimeZones.tz directly. Keeping the forwarder is the obvious alternative, but it leaves AppUtils unable to quote on its own, and that is the thing I need.

For callout types I return hours times rate as the total, with no night bonus and no night hours. Factor is ignored, and only the start instant is checked for a holiday. When that instant is a holiday, the bonus is 30 % of the total. For every other type I step through the shift one real elapsed hour at a time, from start plus hour times 3600000 ms. Each hour pays rate times factor into the total. I read the local hour from a Calendar in the given zone, so a DST change moves the local hour that is seen, not the length of the step. An hour that starts at 22 or later, or before 6, adds 20 % of that hour's pay to the night bonus and counts as a night hour. A holiday hour adds 30 %. The bonuses stay separate from the total. Integer division truncates per hour, not on the sum. Only the first holiday name met is kept.

Tests should cover these cases:
- hours of zero for a non-callout type gives all zeros and no holiday
- callout pricing on a holiday and on a normal day
- hours at the 21/22 and 5/6 boundaries
- per-hour truncation, for example an hour pay of 333 over three night hours
- a shift across a DST switch
- a shift crossing two holidays, which should report the first name
- the tz and region arguments reaching Holidays in the right order